In a tile level, the hero's shots at a touched enemy never appear on screen. Each shot is updated and can hit, but the player cannot see it fly toward its target. The shots should be drawn every frame along with the hero, so that shooting is visible.

In GameScreen.finish, the batch is ended after layer 0 and the editor's queued tiles are drawn. Then, for a LevelScene that has a hero, only the hero's widget is drawn, followed by ui.apply. The hero's shots are probably held as its children (getChildren returns Drawable2 items), and nothing here draws them, so they stay invisible. The simplest fix is to go through the hero's children right after drawing the widget and call draw on each. I pass the 480 by 320 view with zero offsets. That probably matches how other Drawable2 items are drawn, but I still need to confirm it. Drawing the shots here keeps them in the same pass as the hero, behind the UI. I am not routing them through the scene's entity list, because that would change how they are owned and updated.

Idle shots can sit among the children. Their draw should probably skip them, and I need to check that it does. A test should open a level, place a turret both above-right and level with the hero, then press on it. It should check that the active Dart moves right (and upward on the diagonal), that the batch draws the bullet texture at 45 by 12, and that the enemy dies.